The HTTP response handlers extend a base class from com.loopj.android.http that is named only `h`. That name tells a reader nothing, and it is unclear whether it matches the library's public API. The handlers should extend the library's AsyncHttpResponseHandler by its real name, so the code reads clearly and builds against the standard library.

CarInfoResponseHandler imports com.loopj.android.http.h and extends it. It handles the /GetCarByMasterId reply and writes the car text into one row's TextView. Many sibling handlers do the same, either through that import or through the fully qualified name: login, album, friends, route delete, pyq list and reply, marriage, age layer, zan, reset password, send code, comment, card info and others. The single-letter name is unclear, and it probably ties the project to a library build that exposes the class only under that name. The fix is to point every one of them at AsyncHttpResponseHandler.

I rename only the superclass and leave each handler's body alone. Each file keeps its own style: some import the class, others spell out the full name. The onSuccess and onFailure overrides take org.apache.http.Header, and their signatures still need a check against AsyncHttpResponseHandler's abstract methods so they override and don't just overload. The build itself is the test. After that, one request through any handler should still reach its callback.